On the personal calendar tab, a user can tap the eye icon to mask the selected case's name, which then shows as "***". If they then pick a case through the select-case screen and confirm, the name appears in plain text again, even though the eye icon still shows the case as hidden. The hidden state should hold when a case is picked or the case details are refreshed. The name should stay masked until the user turns visibility back on. This matters because people use the mask to keep a client's name private while the screen is visible to others.

In PersonalCalendarFragment, the code that fills in the case details writes the solar date into tvCalenderDate and the lunar date into tvLunarCalenderDate, then sets the zodiac and the rest. It probably rewrites tvCaseName from caseModel too. That method runs again when a new case comes back from the select screen. The masking done by toggleCaseVisibility is applied only once, when the icon is tapped, so any rewrite of the fields brings the plain name back. Meanwhile the iconVisible button keeps its selection state, and the two go out of step.

I will handle this where the fields are written rather than in the select-case result path. Any future refresh path then gets the same treatment. I will read the state from the iconVisible QMUIAlphaImageButton itself. After the dates are set, if the button is not selected, I call toggleCaseVisibility. I am inferring from this that "not selected" means hidden. Before relying on that, I need to confirm two things in toggleCaseVisibility. First, that it masks the fields and flips the selection back. Second, that calling it from a non-selected state leaves the icon and the text in agreement rather than un-hiding them. I also need to check that the name and any other masked fields are written before this point, and not after it further down the method. Otherwise the mask would be overwritten again.

The test builds the real flow. It signs in, adds a case and gets the user VIP access so the personal tab is usable. It switches the ViewPager to page 1 and idles the main looper so the data loads. Then it taps iconVisible and asserts tvCaseName reads "***". Next it opens tvSelectCase, picks the first item in rvCase and commits. Finally it asserts the name is still "***". That pins down the regression exactly: masking survives a case being picked.